On first launch the app writes sample photos and the data file that lists them. If any of those writes fails, for example because a path is blocked, the failure is silently ignored and later launches never try again. The samples should be written on the next start instead.

Right now copia_imagenes catches every Exception around the bitmap compression and stream writes and does nothing with it. inicia_fichero likewise swallows any failure while writing datos.txt. The caller already wraps both calls in a try that catches IOException, but that catch can never fire for these failures, so control returns normally. myFile3, which probably marks that the samples are installed, then stays in place, and the next start skips the sample setup for good.

I'll have both methods declare IOException and rethrow the caught exception wrapped in one. In the caller's catch I'll delete myFile3 so the next launch runs the setup again. That is simpler than adding a separate success flag. Files written before the failure can simply be overwritten on the retry. A test should block one image path, such as IMG0003.png, with a directory and start the activity. It should then clear the block and start again, and assert that IMG0005.png exists and that datos.txt has five lines.